The home-screen widget has no locks to offer. Saving a lock's login in the app stores it only in the device list, so the widget can never open a lock the user has set up. Locks saved from the login screen should also appear in the widget's lock list.

Right now, when the user saves a login in MainActivity, the code builds a SaveUserData from the MAC, the login name, the password and the device name in txtDeviceName. It calls dbManager.deletemacandusername and then dbManager.add, and that is all. The widget reads its locks from its own homelock table, in a separate database file, because the device list's homelock has other columns. Nothing ever writes to that table from this screen, so the widget stays empty.

I could have the widget read DBManager instead, but the schemas differ. So I will mirror the write into WidgetDBManager inside the same try block. I will do the same delete-then-add on mac and username so that re-saving replaces the entry instead of duplicating it. A failure there falls into the existing catch and shows a message. The MainActivityTest check should confirm that the saved username lands in the widget list, which it reads at index 1.